In the world dialog, the bottom strip panel has a fixed height of 48 pixels. That number does not follow the tile size used elsewhere in the dialog, so if the tile size changes the strip and its tiles no longer line up. The strip's height should always match the tile size.

Right now the dialog builds bottomPanel with a null layout and sets its size, preferred, minimum and maximum dimensions all to 1 by 48. It then wraps it in bottomScrollPane, which always shows a horizontal scrollbar and is placed at 121, 250 with a size of 500 by 84. The 48 is probably meant to be one tile high. The dialog already has a tile-size constant, TILE, so the hardcoded number duplicates it and will drift if TILE changes. I'll use TILE in all four sizing calls and keep the width of 1 as it is. The width is probably grown somewhere else as tiles are added, and I should check that.

With a null layout, Swing can't work out the height from the child components, so an explicit value is still needed. Using the constant is simpler than measuring the children. One edge case: the scroll pane stays a fixed 84 pixels high. If TILE ever grows past what fits above the scrollbar, the strip gets clipped, and that needs a look. A test should check that bottomPanel's preferred, minimum and maximum heights all equal TILE.